The VAD event module's processing and error-reporting paths use throwaway local names such as params2, d, temp and parse. A reader cannot tell from these what each value holds: the error payload, the exception text, the copied audio chunk, or the parsed detector result. This slows review of a module whose begin-point and end-point logic is already hard to follow. The request is to give these locals descriptive names so the code reads clearly. Behaviour must not change. The same events, payloads and cached audio should result for every input, including the error path.

Two places in EventManagerVad carry the vague names. The first is the send wrapper's catch block. It builds a JSON error payload in an anonymous HashMap initializer. Inside, the exception's string form sits in a local called d. A regex pulls a numeric code after a '#' and falls back to "7" when none is found. The result is stored in params2 and offered to EventManagerMessagePool under prefOutput + ".error". The second is the detection routine. It copies the incoming bytes into temp, decodes them as little-endian 16-bit samples, and calls easr.AudioSegDetectWithPause. It then parses the returned query string through a Uri called parse to read spSt and spEd. temp is used twice later: it is pushed into caches when both points are -1, and it is offered as the ".data" payload with the sentence-id.

None of these names says what the value holds. params2 suggests a second parameter set, not an error payload. temp hides that this byte array is the very chunk stored in the pre-roll cache and sent downstream. parse reads like a verb and is easy to misread next to parseLong. I plan to use errorParams, desc (which also matches the "desc" key it fills), chunk and resultUri. I considered inlining the copy or the Uri, but temp is needed in two branches, and keeping one Uri avoids parsing twice. So plain renames are the least risky choice.

The anonymous-subclass initializer needs care. It captures e and would capture any outer local, and a new name inside it must not shadow a field of HashMap or of the class. desc and m are locals of the initializer, so they shadow nothing that matters here. I also have to update every use of temp, including the two arguments to offer for the data event, or compilation fails. Nothing else changes: the regex, the default code "7", the cache limit of 12, and the byte-to-short conversion all stay as they are. The existing comments refer to the values by meaning, not by variable name, so they still read correctly.

No new behaviour needs testing, but a regression check helps. Feeding a chunk that yields a result without spSt should still emit an ".error" event, with error "7" and desc set to the exception text. A silent chunk should still be cached, and a chunk inside a sentence should still be delivered as ".data" with the same bytes and length. Comparing outputs before and after on the same recorded PCM would confirm the rename is purely cosmetic.